BugSubmitActivity carries several public static helpers that only wrap its own instance methods or fields: exitFromTitleBar, submitFeedBackWithImages, and the getWebTel/setWebTel pair. They add indirection and expose internal state for no clear reason. Trim this surface without changing how the screen behaves.

The title bar's onLeftClick calls exitFromTitleBar(BugSubmitActivity.this), and that helper only forwards to showExitConfirm() on the same instance. Since the listener is an inner class of the activity, it can call showExitConfirm() directly. The back-key path already does this, so both exits end up in the same confirmation either way. submitFeedBackWithImages only forwards to submitFeedBack(images). getWebTel and setWebTel read and write the web_tel field from outside the instance. setWebTel also returns the value it just set, which is an unclear form.

No other code file changes alongside this, so I need to search the project and confirm nothing else calls these four statics before I delete them. I'm leaving showImagePopupFor in place. I haven't settled whether it is still used, and it is out of scope here. I'm not adding replacement accessors. A test, or a manual check, should confirm that tapping the title bar's left button still shows the exit confirmation, just like pressing back.